View binding and bundle state helpers are called under inconsistent names across the app: ButterKnifeHelper.bind in some screens, BK.inject in others, BundleInjector in others. Callers should reach them through one consistent short name and verb, so the code reads uniformly and is easier to maintain.

This doctor-list activity imports zj.health.patient.ButterKnifeHelper and calls ButterKnifeHelper.bind(this) after setContentView and before NorListRegisterDepartDoctorTask runs. The comment there says the bind must come first so the views exist when the result reaches showDoctorList. Elsewhere the same helper is reached as BK.inject, and bundle state goes through BundleInjector.inject and saveState. The same operation under several names is the problem. I am settling on BK.bind for view binding and BI for bundle state. I keep "bind" rather than "inject" because it matches the existing ButterKnifeHelper verb and the ViewHolder bind methods.

Here it is only an import swap and a call rename. The call has to stay in the same place: after setContentView and before the task executes. Other files need the same treatment, including ViewHolder constructors, fragments, BundleInjector callers (saveState and inject), and the tabs.a calls in HomeReportFragment. Any leftover reference to an old name probably still needs a look. A test should confirm that the views are bound before showDoctorList uses them.